On the contact search screen, saving an online contact into the address book posts to the same endpoint used for listing online contacts. The save therefore reaches the wrong server action, even though the screen may still show "已存入通讯录". Saving should hit the backend's upload/save endpoint so the contact is actually stored.

In ContacterSearchActivity, the method that saves a contact builds a map holding the contact's id. It posts that map as JSON through OkhttpUtil.okHttpPostJson to Client.CONTACTER_ONLINE_LIST. That is probably the endpoint for fetching the online contact list, not for storing one. When the response code is 0, the app shows the "已存入通讯录" toast. So the user can be told the save worked when the request never went to the storing action. The fix is to point the request at the upload endpoint, Client.CONTACTER_ONLINE_LIST_UPLOAD. I still need to check that this constant exists in Client and maps to the correct server path.

The same URL constant is also passed to RequestMsgUtil.checkCode, both in onFailure and in the non-zero code branch. I switch those to the upload constant as well, so error handling and any per-URL messages point to the real request. The listing call elsewhere in this activity keeps using CONTACTER_ONLINE_LIST. A test should confirm that saving posts {"id": …} to the upload endpoint and that failures are reported against that URL.